The highlight tab listener and the category highlights fragment still post the old generic tab event from the app's events package. Subscribers are moving to a casino-specific tab event in the shared events package, so taps on these tabs must be posted as that event. Otherwise the tab taps are no longer handled.

Today HighlightTabSelectedListener.onTabSelected reads the tab position. For any position other than 0 it posts a TabEvent carrying that index on fragment.eventBus, and then it selects tab 0 again. Its class comment and inline comment both name TabEvent. Events go to subscribers by type, so once listeners expect a casino-specific tab event in the shared events package, a TabEvent posted from here would probably reach no one. I am keeping the behaviour exactly as it is. Tab 0 still posts nothing, and the event still carries the raw position.

The fix is only a type swap. I switch the import to events.CasinoTabEvent, build that event instead, and update both comments to match. CategoryHighlightsFragment needs the same swap for its "latest casinos" click. It also moves GameOpenEvent to GameDetailEvent. Every subscriber of the old types still needs a look. A test should check that selecting tab 2 posts a CasinoTabEvent with index 2, that tab 0 posts nothing, and that tab 0 ends up selected again.